View binding in the clear-chat-history dialog, along with the picker dialogue, recent-search rows and the text view, uses a helper with the unclear name ud.l1_2.C to look up child views. Readers cannot tell what it does, and it ties this code to an opaque class. Child lookups should use the standard AndroidX view-binding call. Behaviour must stay the same, including the missing-view error that names the first absent id.

In PlaceholderViewHolder, the clear-chat-history dialog inflates its layout and then looks up message, negative_button, positive_button and title one after another. Each lookup goes through ud.l1_2.C(inflate, id), and before each one missingId is set to the id about to be tried. If a lookup returns null, the exception names that id, so it reports the first missing view in lookup order. The helper's contract is probably "find a child view by id, or null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll call that directly, fully qualified, and cast to TextView? exactly as now. The nested null checks, the missingId updates and the later RelativeLayout root cast stay as they are.

I could import ViewBindings instead, or wrap it in a local helper. A fully qualified call matches the other call sites being converted in the same sweep, and it avoids leaving a second opaque indirection. The same swap is needed in PickerItemClickListener, RecentsAdapter and JalbedorTextBinding, where the l1_2 import also goes. This file needs a check for any leftover ud.l1_2 import. A test should inflate the dialog layout with one id removed and assert that the exception names that id. It should also check that the full layout binds all four TextViews.